JunkScanner reaches into a Kotlin standard-library internal class through a generated, unclear method name to cut the size prefix. This is fragile and can break on any Kotlin upgrade. It should use the public string API, with the same resulting text.

Right now JunkScanner imports kotlin.text.StringsKt__StringsKt and calls O000o0oO on it. It passes the first part of the SizeFormatter.split result, a delimiter from DecodeUtil.decode, and the same first part again. The three arguments match the shape of substringBefore(delimiter, missingDelimiterValue): it returns the text before the delimiter, or the whole string when the delimiter is missing. The result then has parts[1] appended to it. That facade class is not meant to be referenced from source, and the method name is unclear, so this probably fails to compile or link against a normal stdlib.

I'm calling first.substringBefore with the decoded delimiter and first as the fallback, and dropping the import. That keeps the fallback behaviour when the delimiter is absent. I'm leaving the unrelated Build.BRAND check alone. A test should pin two cases: when the delimiter occurs in parts[0], only the text before its first occurrence is kept; when it doesn't occur, the whole of parts[0] plus parts[1] comes back. Other files may use the same internal pattern and still need a look.